Java code needs to read `EpisodeMessageJsonParser.PARSER` as a plain static field, with its result typed as `EpisodeMessage` and no cast. The parser also has to build against the current generic `ApiResponseJsonParser` and the current author-owner property on `EpisodeMessage`.

Right now `PARSER` is a `val` on a Kotlin `object` marked `@JvmStatic`. Java sees that only as a static getter, not as a field, so callers that write `SomeParser.PARSER` the way the Java parsers expose theirs do not line up. It also implements `ApiResponseJsonParser` as a raw interface. The Java parsers now extend it as a generic class with a type argument, as in `new ApiResponseJsonParser<User>()`. I am switching to `@JvmField` so Java gets a real `public static final` field. That matches how the sibling Kotlin parsers are being converted. I am subclassing `ApiResponseJsonParser<EpisodeMessage>()` with a constructor call so the type flows through to callers.

The property write for `author_is_owner` also has to change from `authorOwner` to `isAuthorOwner`. That is probably because the model exposes an `is`-prefixed boolean accessor, which is worth checking on `EpisodeMessage`. The parsing rules stay the same: a missing `author_is_owner` still reads as false, and `message_id` is still the only required key. A test should parse a payload without `author_is_owner` and get false. It should also confirm that a missing or non-numeric `message_id` still throws `JSONException`. Java call sites that used the getter form need a look.